MuteActivity no longer fits the base classes it extends. It overrides `initViews()`, and it reads the cache directory through `App.getContext()`. Both appear to have been renamed across the project, to `initView()` and `App.getInstance()`. The screen that strips audio from a video needs to compile and work again, keeping its current behavior.

MuteActivity overrides `initViews()` to set up the top bar and, when `checkVideoFile()` passes, its listeners. When processing starts, it shows "处理中..." and gets the output folder from `App.getContext().getCachePath()`. Other activities are moving to `initView()` and `App.getInstance()`; `PickerDocumentActivity` already makes that switch, and `ArticleDetailActivity` already moves to `initView()`. So this override probably no longer matches a base method, and the old accessor is probably going away.

The smallest fix is to rename the override and switch the accessor. I'm not adding an `initViews()` shim to `BaseVideoActivity`, because that would keep two lifecycle names alive. Nothing else in the flow changes: the file name still comes from `FileUtils.currentTimeName()`, and the extension is still taken from `videoPath` with the dot included. I still need to confirm that `getCachePath()` exists on the instance that `getInstance()` returns. A test should check that `initView()` runs when the activity is created and that the muted output file lands in the cache path.